The history-remarks writer for shared tasks still calls Firebase and task APIs through short, unreadable method names like b(), a(), e() and g(). Elsewhere in the SDK these calls are being moved to the named public APIs, and the new remark-image upload flow relies on this writer. It should read and behave as plain Firebase code: store the image list under the nugget and position, then let the success listener update progress.

Today saveHistoryRemarks reads the image list from the incoming task with b() and returns early-with-null behaviour when it is empty. Otherwise it builds a path under clientOrganizations, the primary org, sharedTaskProgress, the nugget key, the position as a string, and historyRemarks. It creates a new child with g() and writes a map holding progress, remarks, createdAt, userID and images. The write chains a success listener and a no-op failure listener through overloaded a(...) calls. Those single-letter calls only make sense against a library surface the rest of the project is leaving behind. Other classes are switching to getResult, isCancelled, child, setValue and the like, so this one has to follow or it will stop compiling against the named APIs.

I map each call one-to-one with no change in behaviour. b() becomes getResult() in both places. FirebaseDatabase.a(app).a() becomes getInstance(app).getReference(). Each e() becomes child() and the trailing g() becomes push(), so every entry still gets its own generated key. On the write, a(entry) becomes setValue, then addOnSuccessListener with HistorySaveSuccessListener, then addOnFailureListener. The mapping matters most there, because swapping the two listener calls would route progress updates wrongly. A test should check that an empty list writes nothing. It should also check that a non-empty list pushes one entry at the expected path with the images and userID, and that progress moves only after success.